The children's video detail screen misbehaves in several ways. If loading related videos fails and no items come back, nothing tells the user it failed. Tapping a related video, or pressing the favorite key on a focused one, casts the view tag to the wrong type, which probably crashes. A related video that is already cached plays without the current video id changing. When the detail load returns nothing, the load state is left stale. The screen keeps running after it decides to finish. The host line can stay hidden for later videos. All of these should be fixed so the screen is reliable.

Right now, when the related-videos callback has no items and `success` is false, it returns without touching any views. The old comment says this is intended, but it leaves the user with a blank area. I want the failure case to hide `relatedEmptyText` and show `relatedErrorView`, so the failure is visible and the empty text is not left over from an earlier load. The comment needs to change to match.

In both `relatedItemClickListener` and the favorite-key handler, the tag on the related item views is cast to `VideoInfo`. From how the related list is filled (`relatedInfo.items`), the tags are probably `VideoRelated.VideoRelatedItem`, so those casts would throw. I'll cast to that type instead. Only `item.id` is used afterward, so nothing else has to change, though I should confirm where the tag is set. In the click handler, the cached branch sets `videoInfo` and reloads but leaves `videoId` alone. Any later response would then fail the id checks in `videoReceiver` and `onGettingVideoRecommends`, which compare against `videoId`. I'll assign `videoId = item.id` in the cached branch as well. That is simpler than loosening those checks, and the comment already says the id has to be switched first for uncached videos.

When `videoInfo` comes back null, the code shows `detailView.showError()` and leaves `loadState` as it was. Resetting `loadState` to 0 there probably lets a retry start a new load rather than being blocked as if one were still in flight. What 0 means still needs a check against the rest of the file. In the intent-handling path, `finish()` is not followed by a return, so code below it runs with no valid video id. I'll return right after it.

`bindVideoInfo` hides `hostText` for displayType 4. Because the activity reuses its views when moving between related videos, a type-4 video followed by a type-3 one leaves the host line hidden. I'll set it visible before the displayType branches so each bind starts clean. Tests should cover these cases:
- A failed related load with no items shows the error view and hides the empty text.
- Tapping a cached related item updates `videoId`.
- Tapping a related item, or pressing the favorite key on one, does not throw a ClassCastException.
- After showing a type-4 video, a type-3 video shows its host line again.